In LineLocatActivityMessage, the private field holding the line type is misspelled as lineTpye. The constructor assigns it without `this`, unlike the neighbouring fields. The name is confusing to read and grep for, and it doesn't match the lineType constructor parameter or the "lineType" request parameter. Please correct the spelling with no change in behaviour.

Right now the constructor takes lineType but stores it in a field called lineTpye, using a bare assignment. The call method then passes that field to service.setParamMap under the key "lineType". Behaviour is correct. The only problem is the typo, which makes the field look unrelated to the parameter it mirrors and to the key it feeds. The request key "lineType" stays as it is.

I'm renaming the field to lineType. Because the parameter now shadows the field, the constructor has to use this.lineType = lineType; a bare assignment would silently assign the parameter to itself and leave the field null. That form also matches how lineId and lineBm are set. The field is private, so the rename only touches this class. LanLocatActivityMessage has the same typo, so I'm fixing it the same way. A test should build the message with a known type and check that "lineType" reaches the service param map unchanged.